The generated JSP servlet class for this page casts in places where no cast is needed. The HttpServletRequest and HttpServletResponse parameters are cast up to ServletRequest and ServletResponse before calling setContentType and getAttribute, and `this` is cast to HttpJspBase before getServletConfig is called. The casts and the imports that exist only to support them clutter the code and hide what it does. The class should read plainly, with exactly the same runtime behaviour: the same content type, the same attributes read, the same config lookup.

Right now _jspService sets the content type through ((ServletResponse)response). It pulls the "CommandContext" and "RequestProperties" attributes through ((ServletRequest)request) to feed the bean mc, and pulls "CommandContext" once more to get the Locale. Later, in the repeat-tag exception check, it calls ((HttpJspBase)(this)).getServletConfig(). Every one of these casts is an upcast. HttpServletRequest extends ServletRequest, HttpServletResponse extends ServletResponse, and the class calling getServletConfig() is probably an HttpJspBase subclass anyway. So none of the casts changes which method runs. They are leftovers of a generic code-generation pattern.

I will call the methods directly on request, response and the implicit this. After that, the ServletRequest and ServletResponse imports are unused, so they go. I am not touching the downcasts on the attribute values to CommandContext and TypedProperty. getAttribute returns Object, so those casts are required. I also keep the fully qualified com.ibm.commerce.command.CommandContext where it already appears, so the change stays small. One thing to confirm is that nothing else in the file still refers to ServletRequest or ServletResponse by simple name. If something did, dropping the imports would break compilation. I believe nothing does, but the compiler will settle it.

There should be no behavioural edge cases. The method calls are statically the same, and all but one of them are interface methods on the same object, so dispatch is unchanged. The order of out.print calls around setContentType also stays as it is. A test should confirm that the page still compiles. It should render with content type "text/html;charset=UTF-8", take the locale from the request's CommandContext, and still honour the jsp.repeatTag.ignoreException init parameter.